When the network config sets the maximum retries to zero, NetworkRetryGate still lets retries through after a reset instead of refusing them. A zero-retry setting should block every retry at once and record the exhaustion metric, so operators can turn retries off through config.

Right now shouldRetry checks for an exhausted budget (remainingCount == 0) before it handles the post-reset sentinel of -1. That sentinel branch loads remainingCount and windowMs from the settings supplier. So when getMaxRetries() returns 0, the first call after a reset skips the zero check, loads 0, and goes on to the window comparison and whatever follows, which probably grants a retry. The budget is zero, but the gate still lets a call through.

The fix is to load the settings first and check for zero afterward. That way a freshly loaded budget of zero returns false and records metric 27, just as a budget used up through normal decrements does. I don't want to special-case zero inside the sentinel branch, because one ordered check keeps a single exhaustion path. A test should reset the gate with maxRetries of 0 and assert that the very first shouldRetry returns false and records metric 27. A second test should check that a nonzero budget still allows retries inside the window.